PickingWidget2 builds a PointLayer for picked points using the old layer calls for resetting state and choosing which column gives point labels. Those calls are being replaced across the layer classes, so the widget must use the current names or it stops compiling and labels the wrong data.

Right now the widget creates a fresh PointLayer, calls reset() on it, clears filtered, queries the plane table, and then passes _select to setColumnName() so the picked points carry the chosen column. The layer classes are moving to initialize() for establishing default state and setLabelColumn() for naming the column whose values label each point. The old names are probably going away or changing meaning in the other files, so this caller needs to follow. I'm renaming at the call sites rather than keeping a compatibility alias, because an alias would leave two ways to do the same thing.

The call order stays the same. initialize() still runs before filtered is set to false, so the default it applies can't override that flag. I still need to check that initialize() is safe on a newly constructed layer, and that setLabelColumn() accepts the same value that setColumnName() did. I also need to find any other users of the old names in the project. A test should confirm that the picked layer shows the _select column as its label and still starts unfiltered and selectable.